The payment-info code still imports the old logging and preferences helpers from the separate toolkit package and calls utility and storage names that the rest of the app is moving away from. Now that the shared helpers live under the app's own common utilities, this class no longer fits the current API. It needs to compile against that API while behaving exactly as before: coin balance and VIP time from the server, pending-spend comparison, the offline consume cache, and the local debit when a spend fails. Other code, including the new background sync of queued spends, relies on that behavior.

PayInfoManage does a lot of the coin bookkeeping. When user info loads, an empty coins value counts as "0" and the parsed number goes into both UserInfo.netCoins and the persistent coin store. Today that store is reached through Finder.getInstance(context). VIP and SVIP end times are turned into numeric second strings through AppUtils.formatTime, and the later of the two wins. checkCoinPay resets the store when netCoins already equals the cached balance. The consume path writes an encrypted cache when the server can't be reached and debits the local balance, so 50 minus 10 becomes 40. Logging goes through toolkit.core.util.log.Logger, and PrefsHelper comes from toolkit.core.util.

The problem is that the app is consolidating its helpers under com.my.banana.common.util and renaming several APIs to say what they do. The application class and TaskCenterActivity already import PrefsHelper and the related helpers from there. This class still points at the old toolkit package, at Finder, at formatTime and readEncrypted, and at the callback method onConsumeInfo. Once those go away it won't build. I'm treating this as a rename-only change: the class should behave exactly as it does now.

Here is the mapping I'm using. Finder becomes CoinAccount at every call. That includes setCoinBalance at load, the reset in checkCoinPay, the server-result update, and the get/subtract/set in the failure branch. The new CoinSyncManager already writes the balance through CoinAccount, so both writers will hit the same store. Logger.e becomes android.util.Log.e with the same tag and message, and PrefsHelper now comes from the common util package. formatTime was ambiguous. Elsewhere the same idea is now formatTimestamp, which turns seconds into a date string. The direction this class needs is date string to seconds, so I'm using dateToUnixSeconds. The comment near that code still says formatTime, and I'd like to fix the wording while I'm there. The anonymous ConsumeInfoCallback has to override onSuccess instead of onConsumeInfo to match the renamed interface. I could keep thin wrappers with the old names, but that would just keep two vocabularies alive, so I'm not doing it.

The cache read is the part I need to check. readEncrypted becomes readFileText(filePath, "consumeCache"). In TaskCenterActivity, though, readFileText takes a default value as its second argument. I need to confirm that this overload really decrypts with "consumeCache". That is the key the write side uses and the key CoinSyncManager uses for its KEY constant. If it doesn't decrypt, gson.fromJson would get ciphertext and the queued spends would silently disappear. That matters more now, because CoinSyncManager reads and rewrites the same file, oldest spend first.

I'm deliberately leaving the edge cases as they are, since this is a rename and not a behavior change. Integer.parseInt still throws on a non-numeric coins or result value. The "-1" defaults and the equals checks are untouched. The listener is still told about success before the balance update. Other callers of Finder, formatTime, readEncrypted and the old callback name probably exist in files I haven't touched yet, and those need the same treatment for the build to pass.

For tests, I want these pinned down:
- An empty coins value stores 0 in both netCoins and CoinAccount.
- A failed consume appends to the cache and debits the balance (50 becomes 40).
- A cache written by this class can be read back both here and by CoinSyncManager with the same key.
- With both VIP and SVIP set, the later end time wins, and dateToUnixSeconds returns a numeric seconds string.
- The consume-info callback's onSuccess is actually invoked, so a stale override doesn't compile away unnoticed.